Across the app, code casts the results of findViewById, getView and similar calls, and of ints, even though the casts are not needed. They clutter the code and draw lint warnings. Clean them up without changing behaviour, starting with the back button handler in the step tips web screen.

In SetTipsWebBridgeActivity the head_back view is cast to ImageView only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Since findViewById returns a View, I can call setOnClickListener straight on its result. With the cast gone, the android.widget.ImageView import is no longer used, so it goes too. The listener body stays as is, including the AutoTrackHelper.trackViewOnClick call.

I'm keeping this to cast removal rather than, say, binding the view to a typed field, because nothing else in the activity touches head_back. The same cleanup applies to the adapters, dialogs and other activities: where the target type is inferred or already matches, the cast goes. No test is really needed. What matters is that the project still compiles and that tapping the back button still fires its handler.